Dragging a KnobSeekbar can make it jump or break. If floating-point rounding pushes the computed cosine just below -1, or the finger lands exactly on the knob's center, the swept angle comes out as NaN. The knob should instead read a sensible turn: none, or a half turn.

In the touch handler I take the previous point, the current point and the center. The law of cosines at the center gives cosB, and Math.acos(cosB) gives the swept angle in radians, which is then converted to degrees. Today the only guard maps cosB >= 1 to 1. A value slightly under -1, which happens when the two points are nearly opposite each other, still goes straight into acos and yields NaN. A touch exactly at the center makes distAB or distAC zero, so cosB is 0/0, which is NaN itself. NaN fails every comparison, so it slips past the current check and reaches degrees.

I don't want to add a separate isNaN branch. Flipping the test to !(cosB < 1) sends NaN and anything at or above 1 to 1, which reads as no turn. Math.max(cosB, -1) then floors the low end, so that case reads as 180 degrees. TempKnobSeekbar has the same expression and needs the same fix. A test should check that nearly opposite points give 180 rather than NaN, and that a touch at the center gives 0.